Two problems in the My Info form's phone fields. First, pressing delete once in the work phone field can remove more than one character, most visibly when the number is exactly 12 characters long, such as "217-555-9876". One press should remove exactly one character. Second, a 10-character phone number typed without dashes, such as "2175551235", is saved with digits missing for the home, work or cell phone. It should be saved with all ten digits. Dashed 10-character values like "123-456-78" should still save as "12345678", and both cases should survive a save and reload.

The work phone field has a key listener that reacts to KEYCODE_DEL. It sets keyDel to 1. When the text is exactly 12 characters, it cuts the text to its first 11, moves the selection to the end and clears keyDel. Below 12 characters it clears keyDel. The listener does not check the event's action, so it runs on both the press and the release of the key. At 12 characters it also leaves the key unconsumed, so the field goes on to apply its own delete after the manual cut. One press therefore does several things at once: it trims to 11 characters, deletes again, and runs the logic a second time on release.

For the fix I will act on DEL only when the action is ACTION_DOWN, and return true after the 12-character cut so the field does not delete again. On 13 or more characters the current behaviour should stay as it is. keyDel is left at 1 and the key passes through, so removing the "x" does not make afterTextChanged append it again. Below 12 the flag is still cleared. I also want to update the comment above the listener so it states that the key is consumed on the cut and that the release is ignored.

The save path has a separate bug. For the 10-character branches of home, work and cell phone, the digits are built with subSequence(0,3), (4,7) and (8,10). That assumes dashes at positions 3 and 7. "123-456-78" works and gives "12345678". But "2175551235" gives "217" plus "551" plus "35", which drops two digits and scrambles the number. Users can probably type a plain ten-digit number, so this branch needs to cope with both layouts.

I could branch on whether dashes are present. It is simpler and more robust to strip every non-digit from the value with replaceAll("[^0-9]", ""). For the dashed form this still yields "12345678". For the undashed form it yields all ten digits. I will apply this to homephonedata, to workPhone in its 10-character branch, and to cellphonedata. The existing substrings can stay for the logging. On a 10-character string they stay within bounds, so they do no harm. The 12-or-more work phone branch, which reads the ten digits around the dashes of the first 12 characters, is not part of this change. The empty-string handling for other lengths also stays. I need to reword the comments so they say that 10 characters send their digits, and that "1234567890" stays whole.

There are edge cases to keep in mind. An 11-character work phone still matches no branch, and I am not touching that here. Stripping non-digits on a 10-character value that mixes letters would shorten it. That is still better than the current positional slicing, and probably rare given the watcher. How the saved ten digits come back formatted on reload depends on the populating code. The test expectation of "217-555-1235" suggests it reinserts dashes, but I should check that.

The tests should pin down both behaviours. For deletion, setting the work phone to "217-555-9876" and pressing delete should move one character at a time, ending at "217-555-987" rather than skipping further. For saving, setting the home phone to "2175551235" and saving should reload as "217-555-1235". The existing case of "217-555-98" for the work phone should still round-trip, and so should the "x" extension case.